When a book's metadata arrives through DispatchAction4, in both the case 2 and case 9 paths, it is delivered to the owner's generic metadata listener rather than the listener registered for book events. Book metadata should reach the book listener so that book-specific handlers get notified.

Right now DispatchAction4, in its case 2 and case 9 branches, casts the incoming object to BookMetadata and calls getClass() on it, which acts as a null check. It then reads this.owner.metadataListener and, if that is non-null, calls dispatch with the book metadata. The owner probably keeps a separate bookListener that also holds an EventDispatcher2, and that is where book payloads belong. Because of this, anything registered as the book listener never sees these events. The fix is to read owner.bookListener in both branches. I keep the existing null guard, so nothing happens when no book listener is set, and I leave the cast and the null check as they are.

I change the field that is read rather than adding a second dispatch. Sending to both listeners would give double or misplaced delivery to anything that uses metadataListener for other metadata. No other file changes, so I still need to check how bookListener is declared and assigned on the owner, and whether anything else depended on book metadata arriving through metadataListener. A test should fire both case 2 and case 9 with a BookMetadata and assert three things: the book listener receives it, the metadata listener does not, and a null bookListener is tolerated.